The composable functions, including the text display widget in BasicWidgets and the editor, history and settings screens, talk to the Composer through short names such as W, h, f, N, K, f0, V, p, Q and r. Reading or reviewing these functions means remembering which letter starts a group, which one compares an argument and which one reads a remembered slot, and one function mixes p(false) with endGroup(true). I want every call site to use descriptive Composer names so the code reads on its own. Rendering, skipping and recomposition must behave exactly as they do now.

Each composable follows the same shape. It opens a restart group with W and a key. It builds a dirty mask from the changed argument plus a pair of bits per parameter. For most values the bits come from h, and for lambdas they come from f. N gets the low bit and a masked comparison and decides whether the body runs. Inside the body, K reads a remembered slot, the slot is compared against ComposerEmpty.a, and f0 stores a fresh value. Otherwise Q skips to the group end. Finally r returns the RecomposeScopeImpl, whose d field gets a RestartLambdas holding the arguments. In BasicWidgets.a there is also a V/p pair around the conditional text call, and it sits next to existing endGroup(true) calls.

The problem is readability. The names say nothing, and some are easy to confuse. f compares a lambda by instance and f0 writes a remembered value. h is value-based change detection while f is instance-based. I'll map them as W to startRestartGroup, h to changed, f to changedInstance, N to shouldExecute, K to rememberedValue, f0 to updateRememberedValue, V to startReplaceGroup, Q to skipToGroupEnd and r to endRestartGroup. Since endGroup(true) already closes groups in the same function, p(false) becomes endGroup(false), so both closings read alike.

I could leave the letters and add comments at each call site, but comments drift and would repeat across every screen. The letters also carry no meaning that helps anyone. Renaming at the Composer interface and at every caller is the only way to get one vocabulary throughout. That is why the change touches BasicWidgets, EditorScreen, HistoryScreen, SettingsScreen and probably further callers. The Composer type itself, and anything that implements it, still needs a look to confirm the new names exist with the same signatures. I also need to check that p really is the same operation as endGroup before folding them together.

The edge cases are about mapping each letter to exactly one new name. If h and f got swapped, lambdas would be compared by equality or values by identity, and skipping would quietly change. So I map by the role each call plays and not by position. Group keys such as 1118437213 and -1397512455, the dirty-mask constants like 74899 and 74898, and the bit values stay untouched. The EditorScreen branch that compares content only when bits 22 to 24 of changed are clear also stays as it is. The restart lambdas keep their argument arrays and tag bytes.

For tests, a compile across all callers catches any leftover old name. Beyond that, a test should check that recomposing with identical arguments skips the body. It should also check that a new lambda instance triggers re-execution, that remembered values such as the size cell survive recomposition, and that the restart scope re-invokes the function with the original arguments.